The WebViewClient callbacks in WebviewActivityWebkit use meaningless parameter names like str and bitmap. This makes the URL-loading logic harder to read and review. The parameters should carry descriptive names that say what each one holds. Behaviour must not change.

In WebviewActivityWebkit, the anonymous WebViewClient overrides onPageStarted and shouldOverrideUrlLoading. Their parameters are named str and bitmap. Both methods check isLoadUrl and, the first time, set it and call webView.loadUrl with that string. shouldOverrideUrlLoading always returns true, and onPageStarted passes its arguments on to super. The names hide that the string is the URL and the bitmap is the page favicon. That makes the one-shot loading guard harder to follow. I'll rename them to url and favicon, matching the WebViewClient API, and update each use in those two methods.

This is a rename of local parameters only. Override signatures keep their types, so dispatch is untouched. The isLoadUrl logic, the return value and the super call stay exactly as they are. I won't restructure the guard here, even though it is odd. The same naming pass runs in related classes such as OnlyUrlWeb and WebviewActivity, so the project stays consistent. No new test is needed beyond confirming the build still compiles and pages load as before.